Some orders are created without an offered price, but the main screen's tracking hand-off requires one. The tracking call and its view-state replay in both the passenger and provider main views should accept a missing offered price, so tracking can start for those orders.

Today `startTracking` on `MainView` and `MainProviderView` declares `offeredPrice` as a non-null `String`. The generated view-state classes capture it into `StartTrackingCommand` for replay under `AddToEndSingleStrategy`. Upstream, `createOrderRequest` now takes `offeredPrice: String?`, so an order can legitimately have no offered price. `MainFragment.startTracking` already wraps the value in `offeredPrice?.let`, which shows the intent that it may be absent. The cleanest fix is to make the parameter nullable end to end. The alternative is substituting an empty string or "0" at the call site, but that would push a fake price into the tracking intent.

In this view-state I make both the override and the command's `offeredPrice` field `String?`, keeping the other four strings non-null. The interfaces, the provider view state and `MainFragment` must match, or the overrides will not compile. A test should check that a null price is replayed to a reattached view unchanged and that no price extra reaches `TrackingActivity`.